The effect-image fragment on the construction-site details screen calls its list adapter, the RecyclerView layout manager and the CommonUtils empty check through names that do not match the APIs the rest of the project uses. Those calls probably do not resolve, which can break the build or the list's behaviour. The list should redraw after an attachment is added, after upload progress changes, and after a refresh. A newly added item should scroll into view, and blank data should still show the no-data layout.

The fragment has three places that refresh its RecyclerView. The first appends an attachment, numbers it as `attachments.size() + 1`, and scrolls to the last position. The second is a progress update posted with `runOnUiThread`. The third is the data callback, which clears the list, parses the "RENDERINGS" array, marks each entry with show type 1, and falls back to the no-data layout. The redraw is a bare `adapter.j()` and the scroll is `getLayoutManager().y1(...)`. What those short names mean is unclear. Sibling fragments use the standard RecyclerView calls instead. The emptiness checks call `CommonUtils.isEmptyText`, which probably does not match the helper CommonUtils actually provides.

The fix is to call the adapter's `notifyDataSetChanged()` and the layout manager's `scrollToPosition(attachments.size() - 1)`. These are the real RecyclerView methods and they state the intent. The empty checks move to `CommonUtils.isEmpty2`. I am not adding wrappers or aliases in CommonUtils for the old names, because other fragments are being moved onto the current helper names as well. One example is `ToastUtils.showShortToast`. Keeping one vocabulary is better than supporting two. The `adapter.r0(...)` call for the no-data layout needs a separate look. I am leaving it as it is here.

The logic itself does not change. The duplicate check still skips attachments that are already in the list, and a refresh still drops anything added locally. Null or blank `data` still leads to the no-data layout, and so does a missing or blank "RENDERINGS" key. A test should confirm a few things. Adding a new attachment grows the list and scrolls to the final index. Adding a duplicate changes nothing. A refresh with blank RENDERINGS shows the empty layout. A progress update redraws the list on the UI thread.